The looking-for-driver screen code is hard to follow and easy to break. Its drawing and route-zoom helpers take the screen's view model as an unnamed type and reach into it through meaningless fields for the ride arguments, the current location, the map location and the vehicle positions. The strings lookup and the zoom action use the same kind of opaque references. Other code now needs to call the zoom with that view model, such as the effect that re-zooms when the sheet height changes and the recompose path. Please make these helpers take the real looking-for-driver view model and use its named properties, with the current behaviour unchanged.

Right now `drawTaxiLookingDriverScreen` and `zoomToRouteBounds` in TaxiLookingDriverUtils accept `uj.k_2` and read `X0` for the ride arguments. `drawTaxiLookingDriverScreen` also feeds `V0.a` into the pricing-state collector. `zoomToRouteBounds` pulls the rider's location through `W0.i.a`. On the ride side, `state.h1` is collected as the next-screen value. The strings come from `composerImpl.k(dl.b_2.a)` cast to `Vk.a_2`. The zoom action is built as `Bf.f_2(originalScreen, systemContext, pricingState, 23)`. None of these names say what they hold, and every new caller has to copy the same guesswork.

The new `LookingDriverViewModel` gives those fields real names. `args` is decoded from the saved-state handle, `mapRepository` has its `currentLocation`, and `locationState` has its `state.flow`. On `RideViewModel`, `h1` becomes `vehiclePositions`. So I'll change the parameter types of both helpers to `lookingdriver.LookingDriverViewModel` and swap each field access for its named counterpart. I'll also read strings through `localization.LocalStrings` as `translations.Translations`, and build the zoom action as `app.shoppay.ui.ShopPayAction` with kind 23. That kind is the branch in ShopPayAction that casts its scope argument to the view model and calls `zoomToRouteBounds`. I'm keeping the obscure composer calls and the `Qh.S0_2` cast as they are. Rewriting the composition slots would risk changing when values are remembered, and the aim here is only to make the types and names readable.

Behaviour must stay identical. The bounds still include every entry in `args.destinations`. They include the last known location only when it isn't null. The zoom action is still recreated only when one of the three change checks fires or the slot is empty. The route still isn't zoomed until the map value exists, because ShopPayAction case 23 checks `locationState != null` and the new inset effect checks `map != null`. One new failure mode is the view model's init. It throws if `argumentPlaceholder` is missing from the saved state, so navigation into the screen must always supply it.

Several callers have to move at the same time. ShopPayAction's case 23 casts to the view model, and its second argument is now read as `D0.d1_2`. The restart lambda `oe.w_2` kind 6 passes the view model into `drawTaxiLookingDriverScreen`. The new `uj.h_2` effect sets the map's bottom padding from `rideViewModel.bottomInset` and then calls `zoomToRouteBounds`. `uj.j_2` invokes the zoom once when the map is shown. Anything else that still references `uj.k_2` or the old field names probably needs a look too. The same goes for callers of the sharing branch that now navigates to `DefaultDestinationKt.defaultDestination()`.

A test should check what `zoomToRouteBounds` produces for a given view model. With a non-null location, the bounds builder should receive every destination plus the current location. With a null location, it should receive only the destinations. It's also worth checking that `drawTaxiLookingDriverScreen` reuses the remembered zoom action across recompositions when its inputs haven't changed. Finally, a view model built from a saved-state handle that lacks the argument should fail with the "argumentPlaceholder not set" error.